The account panel still reads the old chat-state model. Contacts, key status and the saved XMPP accounts should all come from the app-wide state that the other screens already use, so this panel stays in step with them.

The "Canales:" line also has a gap. It lists a contact's channels but does not show which ones the contact's app has not confirmed yet. Each such channel should carry the suffix " (sin confirmar)", so users can tell an unconfirmed channel from one that works. Confirmed channels should appear unchanged.

Right now the contact row builds its check-change handler from ContactCheckCallback with selector 7. It builds the channel label function from ActionFunction with selector 17, and what that case does is unclear. The key status is found by walking the contacts in the ChatState held in viewModel.conversationState and matching on contactId. If no contact matches, the status falls to 0. The server panel fills its three saved configs from ChatState's xmppAccount1, xmppAccount2 and xmppAccount3, then picks one by accountIndex.

The app state now lives in AppState, exposed as stateFlow, with the accounts under xmpp, xmpp2 and xmpp3. ChatListContent and ServerFormContent already read AppState, so this panel is the one left on the old model. I swap the casts and field names and drop the ChatState import. I keep the order 0, 1, 2 so accountIndex still selects the same account. The contactId lookup stays as it is, including the fall to 0 when the contact is missing, and it now reads stateFlow. For the check handler I use the shared indexed function app.share.DispatchFunction with the same selector 7. I still need to confirm that its case 7 does what ContactCheckCallback's case 7 did.

For the labels I could add another numbered case to a shared indexed function. That would hide a piece of logic that belongs only to this panel behind a number. I'd rather write a small inline Function1 instead. It returns the key with " (sin confirmar)" appended when app.data.ServicesKt.unlistedKeys(contact) contains that key, and the bare key otherwise. I'll add a one-line comment saying what the marker means. The function is remembered under composer.h(contact), so a new contact record rebuilds it. It calls unlistedKeys on each key, so the marking always follows the current record. A contact with no unlisted keys shows the same plain names as before. Both ActionFunction and ContactCheckCallback imports go away.

Tests should check four things. A key returned by unlistedKeys gets the suffix, and a key that is not returned stays unchanged. A contact whose contactId is missing from the stateFlow contacts shows status 0. accountIndex 0, 1 and 2 pick xmpp, xmpp2 and xmpp3 in that order. Toggling the checkbox still sends the same action for the view model and contact as before.